Tests that launch GameActivity again and again leave earlier analytics loops running, so each new test shares DataAnalyseManage's write and upload work with leftover threads from previous launches. Results then depend on test order and timing. Each test should start with exactly the loops one game launch runs, and only once they are idle between passes.

Every Robolectric launch of GameActivity starts the analytics write and upload loops as threads that are inner classes of DataAnalyseManage, and nothing ever stops them. In DataAnalyseManageTest, setUp builds a fresh activity each time, so the loops pile up, and a test can race a loop from an earlier launch that is mid-pass. I'll add two helpers to TestServers. One walks Thread.getAllStackTraces() and interrupts any thread whose class name starts with DataAnalyseManage's name plus "$". The other reports whether all such threads are TIMED_WAITING. The interrupt only takes effect at the loop's next sleep. I'm assuming the loops exit when their sleep is interrupted, and that needs checking in DataAnalyseManage.

I match on class name, not a stored handle, because the test has no reference to the threads. The edge case is a thread that is interrupted but has not yet exited. It is not TIMED_WAITING, so the asleep check keeps waiting until it either dies or goes back to sleep. setUp has to call stopAnalyticsLoops before the launch, then, after NetWorkCallBack, await analyticsLoopsAsleep so no test begins while a pass is running.